The graphics library's 2D sprite batch is exposed under a one-letter name, and the camera type used by the fade transition sits under another opaque name with fields like `a`, `f`, `j` and `k`. This makes the drawing code, the screen fade included, hard to read and review. The batch and camera should appear under meaningful names everywhere the game draws, with behaviour unchanged.

Today the fade transition builds a `com.midavel.ag.graphics.n(2, 2)` that it calls `mesh`. It sets a point on it through `mesh.a.a(1, 1, 0)`, calls `mesh.a()`, and hands `mesh.f` to the batch. Later it draws the texture across `mesh.j` by `mesh.k`. That sequence is plainly an orthographic camera: a 2 by 2 viewport, a position centred at (1, 1), an update, the combined matrix, and the viewport width and height. So calling it a mesh is wrong. The batch type, `g2d.b`, is a SpriteBatch. I'm giving the library classes and fields their real names: `SpriteBatch`, `OrthographicCamera`, and `position`, `update`, `combined`, `viewportWidth`, `viewportHeight`. A local alias would hide the problem in one file and leave it everywhere else, which is why I'm renaming at the library level. The batch's own methods (`a`, `b`, `d`) and the texture type `g2d.c` stay as they are for now and can be handled separately.

Renaming a library class means every subclass and override signature that takes the batch has to follow. That includes the `drawSelf` overrides in the scene actors, the `a(batch, parentAlpha)` overrides in buttons and images, and the label's `drawIfAlive`. Any file I miss will simply fail to compile, so the build itself acts as the check. Behaviour should be identical, and the fade still covers the full 2 by 2 view. A useful test runs the transition to completion and checks that the alpha ramp and the drawn bounds are the same as before.